Shared SDK components are reached through several differently named holders and static accessors: SdkModules.components, SdkModules.modules, InternalComponents, FairBidComponents, InternalDependencies, and assorted static fields. It is hard to tell which one owns the privacy settings and the other services. Every caller should reach the same components through one consistent, single entry point.

In the exchange fallback auction, the request path pulls PrivacySettings from SdkModules.components. It also assigns SdkModules.INSTANCE to a local that is never read. Other files reach the same kind of service through SdkModules.modules, ServiceLocator.components, ServiceLocator.instance, ServiceLocator.registry, ServiceLocator.contextHolder, InternalComponents.INSTANCE and similar names. The components are one container, but they go by many aliases. That makes it unclear whether two callers share state, and it complicates initialization. I'm settling on the ServiceLocator singleton and its INSTANCE field. I'm not keeping SdkModules or adding yet another facade. Most call sites already name ServiceLocator, so this is the least churn.

Here I swap the import and fetch privacy settings through ServiceLocator.INSTANCE.getPrivacySettings(). I keep the unused local only as a rename, so this edit changes no behavior. Every other caller of the old holders has to move at the same time. ServiceLocator also needs getters for everything callers use. The piece I have so far exposes only getContextReference() and getPlacementsHandler(). Yet callers ask it for getPrivacySettings, getAnalyticsReporter, getNetworkRegistry, getUserIdentifiers, getContext and field access such as deviceUtils and offerWallAd, so those members still need adding or confirming. A test should pin down that the auction request picks up the privacy settings held by ServiceLocator.INSTANCE.